OnPageVideoPlayerManagerImpl implements com.obnelia.components.holder.ActionListener, but that is the wrong contract for a class that owns and releases ExoPlayer instances. Callers that expect a player holder cannot use it. It should present itself as a player holder so code that depends on that role can receive it directly.

Today OnPageVideoPlayerManagerImpl keeps a map of ExoPlayer instances keyed by an integer and clears them on releaseAll(). It also observes the lifecycle through DefaultLifecycleObserver. Its other interface is ActionListener from com.obnelia.components.holder, which is a generic action callback and says nothing about holding players. The natural interface for this class is app.ui.viewholder.PlayerHolder, so I am swapping ActionListener for it and leaving DefaultLifecycleObserver in place. A sibling class, FullScreenComponent, is getting the same kind of fix: it wrongly implements Lifecycle where it should implement DefaultLifecycleObserver.

I still need to compare the members PlayerHolder declares with what the class already provides. Any method required by ActionListener that PlayerHolder does not ask for might become dead code, or it might still be called through an ActionListener reference. So I should search for call sites that cast to ActionListener or pass this manager where an ActionListener is expected, and update them. A test should assign the manager to a PlayerHolder, call releaseAll(), and check that it releases every player in the map and removes the entries.